If the oscilloscope view is scrolled back and the window is then made wider, the stored scroll offset can exceed the samples still off screen. Painting can then divide by zero or place the slider and trace wrongly. The offset should stay valid after a resize.

When not recording (tip is false), paint copies smesch straight into sm. It then places the slider thumb by dividing by size - count. The existing comment assumes size > count whenever sm is non-zero, because smesch is only raised in that case. A resize breaks this. A wider oscilloscope fits more samples, so count grows while smesch keeps its old value. If size - count reaches zero, the thumb calculation divides by zero. If it goes negative, or just drops below smesch, both the thumb and the visible window point outside the data.

I will clamp the offset at paint time to the larger of size - count and zero, and write the clamped value back into smesch, not only sm. That way later scrolling starts from a valid value. Doing it in paint covers every way count can change without hooking resize events. The thumb comment then only needs to say that sm is 0 unless size > count. A test should record, stop, scroll back so smesch > 0, widen the panel so that every sample fits, redraw, and assert that smesch is 0.